The provider factories in the common DI package reference an `inject` package, using `ComponentGenerated`, `ComponentPreconditions` and `Factory`, instead of the standard Dagger runtime classes. They should use Dagger's real runtime types so the factories compile and link against the Dagger library the project depends on.

Today `ApiModule_ColumnDetailsServiceFactory` and its sibling factories, such as the Pop, Live, Mine and Search ones, carry the `@ComponentGenerated` annotation and implement `inject.Factory`. They null-check the provided service with `ComponentPreconditions.checkNotNullFromProvides`. The names map one-to-one onto Dagger's `dagger.internal.DaggerGenerated`, `Preconditions` and `Factory`. So the cause is probably just the wrong package and class names, not a difference in behaviour. I could add a shim `inject` package that delegates to Dagger. Swapping the imports and references directly is simpler, and it keeps these files in the shape Dagger itself expects.

The method bodies stay the same apart from the class name. `columnDetailsService(ApiModule)` still returns the module's service through `checkNotNullFromProvides`. The javadoc naming note stays too. Every other file still importing `inject.*` needs the same change, and I still need to check whether anything else defines or uses that package. A build, or a test that resolves each provider through the component, should confirm that the types resolve and that a null from a `@Provides` method still fails fast.